The verification code text field file imports Kotlin runtime and coroutine types such as CoroutineScope, SuspendLambda, Unit, ResultKt, Continuation, Function2, Intrinsics, Lambda and CoroutineSingletons from ad-hoc packages like common, core and coroutines. These should resolve to the real kotlin and kotlinx.coroutines packages, so the file matches the rest of the codebase and compiles against the actual runtime.

Right now this file pulls CoroutineScope from common, SuspendLambda from continuations, Unit and ResultKt from core, Continuation from coroutines, Function2 from functions, Intrinsics and Lambda from internal, and CoroutineSingletons from suspension. These are Kotlin standard library and coroutines types, so those packages are not where they live. The code is probably only consistent with itself and not with the real runtime. Other files are already being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope, so I am doing the same here. I am not adding shims or aliases that map the odd packages onto the real types.

I am only touching imports that point at real Kotlin types. CoroutineDebugMetadata, OnToggleOption, ChangedFlagsHelper, FocusRequester, KeyboardOptions and the runtime helpers stay as they are. The body still needs a look: other files switched from Unit.a to Unit.INSTANCE, and any such member access here has to change the same way. The test is simply that the file compiles against the real runtime.